Many engine constructors cast the result of ObjectManager.getManagedObjectFor to the exact class they just passed in, as in the inImage lookup. These casts add noise and possibly redundant-cast warnings across the engine wrappers. Plain field lookups should read cleanly and behave exactly as before.

In the SoAreaQuantification2d constructor, inImage is fetched by passing SoSFImageDataAdapter.class to ObjectManager.getManagedObjectFor and then casting the result back to SoSFImageDataAdapter. The lookup probably returns the type named by its Class argument, so the cast adds nothing. I should confirm that signature before relying on it. The same redundant cast appears in many sibling engines, on inImage and on fields such as standardDeviation, so I'll remove it across all of them, not just here.

I'm keeping the cast on outResult. That call passes the raw SoImageVizEngineAnalysisOutput.class plus a detail class, and inference can't produce the parameterized SoImageVizEngineAnalysisOutput<SbArea2DDetail>. The unchecked cast is still needed there, and the same holds for the SoSFEnum and output lookups elsewhere. Runtime behaviour should not change at all. The check is a clean compile.